The vector map bitmap service no longer compiles. The constructors it calls have been renamed: BitmapVector's arguments, Shrapnel's vertex parameter, and FloorPlan, which now wants a mutable vertex list. The service still uses the old forms. It needs to build again and produce the same floor plan and shrapnel objects, so that maps keep rendering.

The service builds a BitmapVector from the bitmap data and the floor's width and height. It picks `floor.map` or `floor.persistMap` for the size depending on `isCleaningData`. From that vector it adds a FloorPlan from the combined floor plan area's drawable first. Then it turns the remaining wall areas, skipping the largest, into Shrapnel objects. Those model classes now take differently named parameters, and this file still passes `data`/`width`/`height` and `vertices`, so it breaks. The fix is to follow the new names: `gridArray`, `mapWidth` and `mapHeight` for BitmapVector, and `listOfVertices` for Shrapnel. This matches how Area now calls RobotRoom.buildWith with `listOfVertices` and `type`.

FloorPlan probably wants a MutableList now. Copying `it.listOfVertices` with `toMutableList()` gives the plan its own list, so any later edits don't change the drawable's data. Casting the existing list instead would be risky if the underlying list is read-only. The order stays the same, plan first and then shrapnel. Other callers of these constructors probably need the same renames, and I still need to check them. A test should check that the first object returned is the floor plan and that it has the same vertices as before.